Replacing a resource assignment tries to delete the old assignments a second time. When the replace step has already created new assignments, it has also removed the old ones, so the follow-up delete targets objects that no longer exist. The delete should run only when the replace step did not already remove them, so the operation finishes cleanly.

In ReplaceAssignmentOperation, when assignmentsToDelete and the update container list c are both non-empty, the code always builds a DeleteAssignmentsRunner for the old assignments and keeps its result. It then sends the effort updates, and only that delete result decides whether the selection is refreshed. The replace call earlier in the method already deletes the old assignments whenever it produces entries in newAssignments. So in that case the second delete acts on assignments that are already gone, which probably fails or reports an error.

I'll guard the delete with newAssignments.isEmpty() and start result at 0 when it is skipped. I'm assuming 0 means success, which needs checking against how result is read below. The update still runs in both cases. I'd rather gate on newAssignments than remove the explicit delete outright, because the path where replace creates nothing still needs it. The comment should say the delete is skipped when replace has already handled it. A test should cover both paths: when replace yields new assignments, no delete runner is invoked and the selection is still refreshed; when it yields none, the delete runs and its result drives the refresh.